Layout expressions can read which articles are saved, but they cannot produce a tap target that saves or unsaves an article. Authors want an expression that, given a publisher id, yields the action toggling that article's saved state, so save buttons work from the layout configuration.

Today `SavedArticles` exposes the set of saved publisher ids to expressions under "savedArticles", and `value(key)` only defers to the superclass. A `SavedArticles.Toggle` type already exists with a constructor that takes a string, but no expression function builds one. So a layout cannot turn an id into a tap target. I'll add an internal function in this file that returns an `AnyFunc`, following the same argument checking as the other expression functions being added alongside it. It takes a `KMutableProperty1<SavedArticles.Toggle, String>`, so the code that registers it picks which field receives the id. It builds a `Toggle("")` and sets the id through that property. It also takes a `toggle` callback, which is not used yet, so I suppress the warning.

For edge cases, anything other than exactly one argument throws `BadNumberOfArguments(1, n)`. A non-string argument throws `ParameterConversionFailure` at index 0. A null argument throws too, instead of giving null the way the numeric wrappers do. Registering the function under a name still needs a look. Tests should check that one string gives a Toggle carrying that id, and that a wrong count or a number is rejected.